Some fields in the search screen binding class have names that don't match the views they actually hold. Callers have to guess which field is which, and that leads to wiring mistakes. Rename the two mismatched fields, the LinearLayout and the RecyclerView, so each name says what its view is.

AbstractSearchScreenBinding exposes a LinearLayout as footerContainer and a RecyclerView as list. The constructor assigns them from linearLayout and recyclerView. That LinearLayout is probably not a footer container at all but the panel that holds the content, so I'm renaming it contentPanel. The RecyclerView becomes itemList, which is clearer than the bare list. The same kind of naming cleanup is going on in ContentDetailBinding3. There, fields like closeButton and captionText are being renamed to ivLike and noVideoView to match the views they really hold.

Renaming fields breaks every caller, so every use of footerContainer and list outside this class needs a look and an update. Those are probably activities or fragments that set up the adapter and toggle visibility. I'm only renaming here. The other fields, their types and the order of constructor parameters stay as they are. The assignments have to stay paired to the right parameters. The ContentDetailBinding3 comments point out that views are matched by position and that a swap between parameters of the same type still compiles. A test should check that itemList is the RecyclerView the screen's adapter gets attached to, and that contentPanel is the expected LinearLayout.